The downloads DAO does not compile cleanly together with the code that reads from it. The downloaded-video query helper needs to reach the DAO's database directly. The delete adapter is built with a named argument that does not line up with its constructor. Downloads should build and load again.

Today DownloadVideoDaoImpl keeps its database in a private constructor property, __db. That makes it unreachable from DownloadVideoQuery, a Java class that needs a RoomDatabase to hand to DBUtil.query. That query class currently reads dao.database, which does not match the DAO's property name, so I am pointing it at dao.__db. The DAO property itself becomes @JvmField val __db. That gives Java a plain public field instead of a getter, which fits how the rest of these helper classes already reach owner state. The same pattern shows up in LogIdleHandler's owner. I keep the name __db rather than adding a separate public getter so the DAO's own uses of __db stay as they are.

DownloadVideoDeleteAdapter is constructed with database=__db. I switch to passing it positionally, probably because its parameter is not named database. The insert adapter keeps its named arguments. While in DownloadVideoQuery I also give Callable its List<DownloadVideo> type, so callers get a typed result. A test should load downloads through the DAO and confirm the rows come back in cursor order, and that an empty table yields an empty list, not null.